When someone opens the chat before logging in to the app, nothing happens. A common path is the "online service" link on the unlock-account screen. There is no visitor id, so the connection never starts and staff messages never arrive. A guest needs a visitor identity of their own so they can reach support. The identity should stay the same across launches and across processes, so the conversation carries over. After a login, the app user's id should still be used.

Right now EChatCore.getVisitorId returns the uid from UserInfoManager, or null when nobody is logged in. ConnectionManager.connect reads that id, and without a visitor id there is no channel to listen on, so nothing starts. A locked-out user who taps the support link therefore gets a silent chat page. That is exactly the user who most needs help. The fix belongs where the id is chosen. Teaching the connection code about guests would spread the same idea into every caller of getVisitorId. So when UserInfo is null, I return a guest id that is made once and stored.

The guest id has to survive restarts and has to match in every process, because the SDK runs in more than one. For that reason I store it in MultiProcessSharedPreferences under the "EChatSP" file and not in a plain per-process field. Two threads could both find it missing and each write a different UUID. To avoid that, the method is static synchronized and uses commit, so the value is written before it is returned. Two processes racing on the very first call could probably still pick different ids, and that still needs a look. The "guest-" prefix keeps these ids apart from real uids. The comment in ConnectionManager should now talk about a visitor id, not a logged-in visitor. For the test, I open ChatActivity from the unlock screen's intent with no login. It should connect, then show a message that the stub server sends as staff.